The rewarded-video cache in the HK ad engine never drops ads it has used. A shown ad stays cached and can be shown again, and one that fails to show stays at the head and blocks every later show. Used or failed ads should leave the cache.

Right now the reward-video show path reads the first cached ad from `cache`. On the error branch it calls `listener.onError()` and returns, and on `onShow` it only calls `preloadAds()` and reports the show. Nothing takes the ad out of the queue. A failing head ad is retried on every show, and a successfully shown ad stays at the head, so it is probably served again. I want to call `cache.removeFirstCachedAd(AdGenre.REWARD_VIDEO)` in both places: before returning on error, and in `onShow` before `preloadAds()`. Removing before preloading means it is the used ad that gets dropped, not a freshly cached one. `removeFirstCachedAd` already tolerates a missing queue, and polling an empty one is harmless.

`onShow` arrives through the event dispatcher, probably on a different thread from whatever calls `cacheAd` during preloading. So `InMemoryAdCache` needs `clear`, `clear(genre)`, `hasCachedAd` and `removeFirstCachedAd` to share the cache's own lock. A test should hold that lock on one thread and check that removal and clear block until it is released, and that the queue ends up empty.